A linear spline cannot be evaluated at its end. Calling interpolate or tangent with a parameter equal to maxParam() fails on an open spline instead of giving the final point. Callers sweeping the full range 0 to maxParam() therefore hit this. Both methods should accept the whole closed range and give the natural end value there: the last control point, with the last segment's tangent.

Today both interpolate and tangent take the segment index as (int) param and set end to start + 1. For a closed spline, an end equal to the number of control points wraps back to 0. For an open spline nothing adjusts it. The existing comment says param must therefore stay below the last index, and the Javadoc gives the range as 0 to maxParam() - 1. At param == maxParam() on an open spline, start becomes the last index and ctlPoints.get(end) runs past the list. That makes the exact upper end of the parameter range unusable.

I'll clamp the segment index with Math.min(param, maxParam() - 1) in both methods. I won't clamp param itself or special-case the end point. At maxParam() this selects the last segment, and remain = param - start comes out as exactly 1, so the ordinary lerp lands on the segment's end point. The closed-spline wraparound still applies unchanged, because end is still start + 1. The tangent at the end naturally takes the last segment's direction. The Javadoc range becomes 0 to maxParam(), and the now-wrong comment about keeping param below the last index goes.

A test should check two things at param == maxParam(). For an open spline, interpolate should return the last control point. For a closed spline, it should return point 0. In both cases, tangent should match its value slightly inside the last segment.